In MapUtil.loadMapImage, the local variable that holds the result is misspelled as "panZoomelegate", with the "D" of "Delegate" missing. It looks like a typo and makes the method harder to read and search. It should be renamed to match its PanZoomDelegate type. Behaviour must stay exactly the same.

loadMapImage declares a local PanZoomDelegate initialised to null. It assigns that local either a PanZoomableImageView built from the file version's bitmap or a VectorView, then returns it. The local is named panZoomelegate, which drops a letter and reads like a slip. Someone grepping for "panZoomDelegate" would miss it. The fix is a plain rename to panZoomDelegate everywhere it appears: the declaration, the two assignments in the raster and vector branches, and the return. I would rename only this one local rather than touch the method's signature or its existing comment. The variable is local, so nothing outside the method depends on its name.

The null-return paths stay as they are: a null map, no image file, or an exception while loading the vector file still returns null, and the method comment describing this still holds. The other files in this change probably carry their own edits, so I will check them separately. No new test is needed because behaviour is unchanged. Existing callers of loadMapImage should still compile and behave the same.